The live tab's anchor-only controls (top, hello, search) only appear correctly when an "is this user an anchor" flag has already been stored locally. If someone signs in while the screen is open, or the stored flag is stale, the wrong controls show. The screen should follow the signed-in user's real status from the server, update when sign-in happens, and leave the server as the final check.

Today the top/hello test signs in, writes "is1v1anchor" = "1" into SpUtils by hand, and only then starts the activity, expecting top_rl to be VISIBLE. That tells me the live fragment reads the flag from preferences once, when the screen is built, and that nothing in the normal sign-in flow fills it in. Other tests do the same kind of seeding ("key_service_value", "key_charge_before"), so the gap is broader than this screen. The fix I want is for the app to fetch the user's state on sign-in and for the open screens to react. Seeding preferences in tests only hides the missing behaviour, so I'm dropping that seeding rather than keeping it as a shortcut.

The rewritten anchor test starts the activity before sign-in and asserts top_rl is GONE. It then signs in and awaits VISIBLE. That checks the screen refreshes live and does not rely on what was stored at creation, and the cooldown checks after it stay as they are. A second test signs in as a plain unpaid user ("10002", "haoran"). It asserts that search and hello_rl are GONE, then clicks top_img and waits for the server's "仅主播可以使用" dialog. The await guards against the dialog arriving asynchronously. The point is that the server still refuses even if a client-side check is bypassed, so hiding controls is not the only line of defence.